When a game invitation post is refused by the server, for example because the game no longer exists, the user gets no clear explanation. Instead, the app should show the server's own reason, stay on the composer, and not keep the post as sent or pending. That way the user knows why the post failed and can fix it.

Posting from GameInvitationActivity with a gameId the server does not know should fail with the server's message, "比赛不存在". The client probably treats any completed response as success, or it shows a generic error, so the user never sees why the post failed. The fix belongs where the publish response is handled. That code should read the server's refusal and toast its reason text instead of a fixed string. It should also leave the activity open rather than finishing it. The reason should come from the server because it knows the real cause, and a client-side table of causes would drift from the server.

For an edge case, a refused post must not be stored locally as though it were pending. Otherwise the retry logic would keep sending it. The test should start GameInvitationActivity with a bogus gameId and fill in the content and address. After tapping share, it should wait until the latest toast equals "比赛不存在". It should then assert that the activity is not finishing and that no stored row matches the content.